The signature wrapper classes (SOAP, XAdES, Office, ASiC) no longer line up with the delegate signature object they forward to. They still call accessors such as getCertificateIndex, getClaimedSigningTime, getHashAlgorithm, getIssuerRDN and getValidationLog on the delegate, but the delegate now exposes its data under other names. The wrappers need to forward to the delegate's current accessors. Their own public getters and setters, and the ObnoRixException they throw, must stay exactly as they are, so existing callers keep working without any change and all four wrappers keep behaving the same way.

SOAPSignature is a thin pass-through. Each public getter returns this.delegate.getX() under the same name. The setters call delegate.setX(value) inside a try block that catches XmlSecurityException and rethrows it as ObnoRixException. The byte[] getters hand back whatever array the delegate returns. The Javadoc states plainly that changing that array may or may not affect the token. None of this logic is wrong. The only problem is that the method names it calls on the delegate, such as getChainValidationResult, getSerialNumber, getSubjectKeyID and setHashAlgorithm, probably no longer exist on the delegate type, so the wrapper cannot reach the data it claims to expose.

I could rename the wrapper's public methods to match the delegate. That would push the break onto every caller, so I will keep the public surface fixed and change only the call targets.

The new targets are: getSignatureCount, getTimeUnit, getValidity, getSigningTime and setSigningTime, getDigestAlgorithm and setDigestAlgorithm, getSignerName, getValidTo, getSignerCertificate, getSignatureValue, getValidationMode, getSignedData, getSignatureAlgorithm, getValidFrom and getPolicyName. Several of these pairings are not obvious from the names. Examples are getSubjectRDN going to getSignatureAlgorithm, getSerialNumber to getSignerCertificate, getValidationLog to getPolicyName and getChainValidationDetails to getTimeUnit. Before I rely on them I want to confirm each one against the delegate's documentation, not just accept the name.

The exception wrapping stays as it is. The no-copy behaviour of the byte[] getters also stays, so the existing Javadoc remains accurate.

The same mapping has to go into XAdESSignature, OfficeSignature and ASiCSignature so the four wrappers stay consistent. XAdESSignature also forwards getXMLElement and setXMLElement, which move to getXPath and setXPath. If SOAPSignature carries similar members outside the parts I am editing, they need the same check. Some getters here are left alone, including getPolicyHash, getSignatureType, getTimestamped and getXAdES. I still need to check that the delegate methods they call exist under those names.

Tests should pin down each wrapper getter against a delegate with known, distinct values. Each public method should return exactly the value of its intended delegate accessor. That catches any swapped pairing, which the compiler will miss because many of these share a type. The tests should also cover the setters. A value passed to setClaimedSigningTime should read back through getClaimedSigningTime, and the same for setHashAlgorithm and getHashAlgorithm. An XmlSecurityException from the delegate should come out as ObnoRixException with the original as its cause.